The boolean on the channel-selection routine is called "manual", yet follow-the-action is switched off exactly when it is false. Readers take that as backwards. Rename it so its true value plainly means an automatic retry, keeping behaviour the same.

Right now the selection routine returns early when the index is out of range or already selected. Otherwise, if follow-the-action is on and `manual` is false, it sets `followAction` to false, bumps `RequestCounters.secondaryCounter` and posts the "You took the wheel" message. Read literally, that turns the feature off for non-manual switches. That only makes sense if callers pass true when the switch comes from automatic retry logic. So the name, not the logic, is what misleads. I'm renaming it to `fromAutoRetry` and leaving the condition as a plain negation. Flipping the meaning and inverting every call site would risk changing behaviour for no gain.

I still need to look at each caller to confirm that true is passed only from retry or recovery paths and false from user selection. If any caller disagrees, that is a real bug to fix separately. A test should pin three things. A user-driven call with follow-the-action on disables it, increments the counter and sets the message. A retry-driven call leaves it on. Out-of-range and same-index calls touch no state.